The instrument selection comment section is now built and sends its cell events to the feed's ActionHandler with id 2, but ActionHandler only handles ids 0 and 1. The click handling for the selection comment still sits in the work-in-progress outlines file, so tapping an item in that section neither records the analytics event nor opens its link. Id 2 needs to be handled in the built handler, with the same behaviour it had before it was parked: track the ticker when one is present, and always open the link.

Today ActionHandlerOutlines holds the branches that no built screen constructs: id 2 for SelectionCommentContentItemFragmentDelegate, id 3 for InstrumentListFragmentDelegate, and the else branch for MoodAndTendencies. Its id 2 branch casts the value to the selection comment delegate and looks for a SectionClick in the first argument. If the click payload is a String ticker, it tracks SectionElement.CONTENT with a CompositeSectionInfo of type INSTRUMENT_SELECTION_COMMENT and that ticker. Either way it opens sc.link through openInBrowserSafely on the host fragment's context. The selection comment delegate now forwards its events to ActionHandler(this, 2), so this branch has to live in ActionHandler.

The class comments say each branch goes back into ActionHandler's when unchanged once its screen arrives, so I move this one as it is rather than writing a new handler. The behaviour stays the same: the ticker-less click still opens the link, and a non-SectionClick argument still does nothing. One detail needs a look. The outlines read analytics through a delegated `by this.analytics`, but the delegate's analytics member may be a plain value rather than a Lazy. If so, ActionHandler has to read it with a plain assignment, and I'll check the delegate's declaration before choosing.

After the move, ActionHandlerOutlines drops its now-unused imports: SectionAction, CompositeSectionInfo, openInBrowserSafely, SectionElement, SectionType and the selection comment delegate. ActionHandler gains CompositeSectionInfo, SectionType and the delegate. Both doc comments change so that ActionHandler lists ids 0, 1 and 2 and the outlines keep only id 3 and the else branch. A test should pin down three things: a SectionClick with a String payload tracks CONTENT with that ticker and opens the link; a non-String payload opens the link without tracking; and a missing or different first argument does neither.